Three click handlers in BookFragment each declare a local `Context context = getContext();` inside their `isAdded()` guard. The variable appears to go unused, so it draws unused-variable warnings and adds noise. The handlers should lose this dead local while keeping their current behaviour.

In three listeners in BookFragment, a local `context` is assigned from `getContext()` right after the `isAdded() && getContext() != null` check: the add-item click handler, `onItemLongClick`, and the branch in the item click handler that reads the task's id, text and book id. From the code around these declarations, nothing seems to read `context`, and the comment mentions `requireContext`, so the bodies probably fetch the context on their own. It still needs a look through each full block before I delete anything. If a variable is really dead, removing it changes nothing at runtime. I'll keep the guards exactly as they are, because they are what protects against a detached fragment.

I don't plan to replace these calls with a field or a helper. That would change more code than the cleanup needs. In the third spot I'll also take out the blank line that comes after the declaration. No new test is needed here. A build with no unused-variable warnings and the existing click paths, long-press, tap and the offline dialog, behaving as before are enough to check it.